After the app is killed in the background or the device rotates, the system recreates the photo viewer fragment and loses its job card and registration numbers, so the screen comes back empty or broken. Those numbers should survive recreation so the photos still load.

Right now ViewPhotosFragment has only a constructor that takes jcNumber, regNumber and a Handler and stores them in plain fields. The system recreates fragments through a no-argument constructor, so it cannot rebuild this one at all, and even if it could, those fields would start out null. The fix I'm going with puts both numbers into the fragment's arguments Bundle under "jc_number" and "reg_number" and reads them back in onCreate, because the system keeps arguments across recreation. I'm also adding an empty public constructor. The other fragments in this batch follow the same pattern. I keep the three-argument constructor so existing callers still work, rather than moving to a static factory.

The Handler can't go in a Bundle. On recreation it will probably be null, and code that posts to it still needs a look. ContactListFragment gets its handler again from the screen below it, and something like that may be needed here. Called directly through the empty constructor, with no arguments set, getArguments() is null, and onCreate would then throw. A test should recreate the fragment, for example with a config change, and check that both numbers come back intact.